When a new account is registered, the dialog's busy state is cleared from the background thread that performs the registration. That touches Swing components off the event thread. Busy should be cleared on the event dispatch thread on both the success path and the failure path, so the UI stays consistent.

The registration runs on a pool thread. That thread calls `peer.registerUser()` and then calls `setBusy(false)` directly, once after the call returns normally and once in the catch block. `setBusy` does more than write the volatile `busyFlag`. It also changes the title and cursor, calls `invalidate()`, and calls `getToolkit().sync()`. Those are Swing and AWT operations done from a non-EDT thread, which can cause glitches. I'll add a small private helper that wraps `setBusy(false)` in `SwingUtilities.invokeLater`, and call it on both paths. I'll update the volatile comment as well, because the pool thread will no longer write the flag through `setBusy`.

I prefer `invokeLater` over `invokeAndWait`. It won't block the worker, and it can't deadlock if the worker is later joined from the EDT. The trade-off is that the busy clear is now queued. Any result dialog that the worker itself posts to the EDT afterwards will still run after the clear, because the EDT runs events in order. That should keep the comment's promise that busy is cleared before any result dialog, but I still need to check how the success and failure dialogs are actually shown. A test should check that `setBusy(false)` runs on the EDT after both a successful and a throwing `registerUser`.